The test suite for the SIM card and contacts app only ever feeds it a single FDN entry, so it never checks that several fixed-dialing numbers are counted and shown correctly. The context-menu helper also clicks menu items without confirming that a dialog actually appeared. I want the tests to cover more than one FDN contact, expect the feedback mail to report the right FDN count, and fail clearly when the context menu does not show.

The test fixture CONTACTS currently holds one fdn entry, "fdn=Fire,112", next to one adn entry and several provider contacts. With only one FDN record, any code that counts or lists FDN entries passes even if it stops after the first row or collapses the group to one. I plan to add a second record, "fdn=Police,110". The feedback-mail test then has to expect "FDN: 2" instead of "FDN: 1". The other per-source counts ("com.android.sim: 1", "vnd.sec.contact.sim: 1", "com.google: 1", "ADN: 1") stay as they are, because no entries of those kinds are added.

The context-menu helper calls showContextMenuForChild on a list child, then takes ShadowAlertDialog.getLatestAlertDialog() and looks through its adapter for the wanted item id. If no new menu opens, for example because the position points at a child that does not exist after the extra FDN row, the latest dialog could be an old or closed one, or null. The test would then fail in a confusing way or click the wrong thing. So I will hold the dialog in a local AlertDialog and assert isShowing() before taking its shadow. That points any failure straight at the menu not opening.

I could have given FDN its own separate test. Extending the shared fixture is cheaper, and it makes every screen and the mail summary run against a group with more than one row. Any test that assumes a fixed number of list entries or fixed positions in the FDN list probably needs a look, because the extra row can shift them.